On a fresh install, the settings screen's data-cleaning dialog shows 7天 (7 days) checked, but the background cleanup service does not keep that same 7-day window for uncollected articles. What the user sees and what actually happens to their cached articles should match. With nothing saved yet, articles older than 7 days should be cleared and newer ones kept, as the dialog shows.

CleanDataService reads the retention setting with sp.getInt("cleanDayNum", 7) from the "userInfo" preferences. On a fresh install, nothing has been saved, so it uses that fallback. The dialog opened from delData shows position 5 checked, which is the 7天 item. The mismatch suggests that cleanDayNum probably holds the dialog's item position, which the service then maps to a day count, rather than a raw number of days. If so, the fallback of 7 picks a different choice from the one shown, and the 7 that looks like "seven days" is misleading. The smallest consistent fix is to change the service's fallback to 5. I prefer this over changing the dialog's default or storing real day counts. Either of those would change what is persisted and could misread values that existing users already saved. The key stays the same, so users who already picked a setting are unaffected.

The test should start from a clean install. It opens SetttingActivity, clicks delData, and asserts that the checked position is 5. Then it inserts two uncollected articles for alice, one 8 days old and one 6 days old, using the yyyy-MM-dd HH:mm:ss PubTime format. It creates CleanDataService and idles the main looper for a few seconds, because the service does its work through a Handler. Finally it checks that only Article_ID 2 remains.